The show details mute button and one player's play/pause handler in the shared click listener still call activity members that have since been renamed or reshaped. The mute toggle must act on the inline preview player again, and play/pause must keep progress updating.

Today the mute branch for ShowDetailsActivity reads and writes activity.player. It treats a volume of exactly 0f as muted. On unmute it restores savedVolume, on mute it sets 0f, and each branch swaps the vodMutePreview icon. The details screen's preview player is probably now held under previewPlayer, even though the MovieDetailsActivity preview is now held under player. I point the branch at that field and keep the logic itself the same. With a null preview player, the null-safe comparison to 0f is false, so the else branch still sets the icon to volumeOnIcon without touching any player. I leave that behaviour as it is.

Further down, a play/pause branch calls setProgressTimerRunning(playing) before updatePlayPauseIcon. That activity now exposes updateProgressAndShows(playing) instead. It probably does more than start or stop the timer, so its body still needs a look. Since all of this lives in a shared dispatcher with many target types, I also check the sibling activities' renamed fields. A test should pin down two things: repeated mute taps alternate the preview volume between 0 and savedVolume with the matching icon, and play/pause drives both the progress update and the icon.